The iTalk tests check detail-page likes and post deletion but leave no visual record of the resulting screens. Reviewers want screenshots of the liked detail page and of the scenic-area list after a delete, so UI regressions can be seen and not only asserted.

In the like test, LvtuItalkActivity asserts "已赞" right after the click and then waits on the server for the count to reach "4" in a fresh activity. In the delete test, the ITalk_Activity is built inline and only its ListView is kept, so there is no handle to the activity to capture. I want a Screens.save call at each settled point. Before the first capture I idle the main looper so that pending UI work is drawn. For the list, I keep the ITalk_Activity in a local, `after`, and capture only once AppServer.await sees a single row. That way the image shows the state after the delete, not the list while it is still loading.

The sibling ITalk_ActivityTest gets matching captures for its liked row and comment screen, so the names follow the "italk-..." scheme. The captures should not change what the tests check. The assertions on "已赞", the count of "4" and the remaining id "901" stay exactly as they are.